The shimmer layout callback reads the measured width through short, opaque Compose accessors: `IntSize.g` applied to `coordinates.a()`. These break whenever the Compose artifacts change. The width lookup should go through readable, stable calls, the same way the neighbouring shimmer and tooltip code is being moved, with no change in behaviour.

Right now `ShimmerSizeLambda.invoke` checks that the coordinates are not null. It then takes `coordinates.a()` as the packed size and unpacks the width with `IntSize.g`, and stores that width in `widthState` through `ShimmerEffectModifier.access$setWidth`. Both names are unclear single letters, so anyone maintaining this has to guess that they mean "size" and "width". They also tie this class directly to the internal shape of `IntSize` and `LayoutCoordinates`. The sibling brush lambda, the effect modifier and the tooltip position provider are all switching to a shared `ui.Bridge` helper. I'll route this call through `Bridge.getSize` and `Bridge.getWidth` rather than renaming to the public `IntSize.getWidth` inline, so that every packed-value access sits behind one seam.

The value and the update path should stay exactly the same. The width is still set on every layout callback, and a change in width still changes the `animateFloat` bounds on the next composition. Until the first layout reports a size, the width stays at 0, so the animation bounds are still 0 to 0. The `IntSize` import goes away and `ui.Bridge` takes its place. I still need to check that `Bridge.getSize` returns the same packed long as `coordinates.a()` does. A test should place the modified content at a known width and assert that `widthState` holds that width afterwards.